Activity request and result codes are written as bare numbers such as 2001, 3001 and 4000, repeated across many fragments. A sender and its receiver can silently drift out of sync, and nothing says what each number means. Each code should have a single named definition that every screen shares.

TicketTypeMultipleFragment ends its flow by calling getActivity().setResult(2001, intent) with the chosen travelers under "RETURN_TICKET_TYPE". The fragments that start the ticket type screen, such as SpecialTravelFragment and SingleTicketFragment, check for request code 2000 and result code 2001 in onActivityResult. The link between them exists only as matching literals and comments like "2001 is the result code for travelers chosen." If any one literal is mistyped, the result is dropped with no error. I'm moving these numbers into a shared Constants.RequestCodes holder, so this fragment returns RESULT_TICKET_TYPE and imports Constants.

I'm keeping the numeric values the same. This is a rename only, and any caller not yet converted keeps working. TicketTypeSingleFragment, the destination fragments, the address flow and the special events flow get the same treatment. The request code compared in onRequestPermissionsResult becomes REQUEST_LOCATION_PERMISSION. The comments that still quote raw numbers probably need a look. A test should pin down that choosing travelers in the multiple-type screen still reaches SpecialTravelFragment's onActivityResult with the travelers extra.